The start command launches the app in Robolectric but offers no simulated potassium sensor, so nothing beyond the sensor search can be driven. Users want to put a named sensor in range from the command line, documented with the other stub inputs. Its cassette should go in on its own when the app asks for it, so a measurement can be walked through end to end.

Today StartApp builds an AppDriver, points it at start.base_url, launches, and then runs steps from -Dsteps or the console. Nothing switches on Bluetooth or puts a sensor near the phone, so the scan finds nothing. I plan to read a new stub.sensor property, in line with the other stub inputs the README describes. When it is non-empty, I enable the Robolectric shadow of the default BluetoothAdapter, create a device.SimulatedSensor with that name and a fixed address, and start it advertising. All of this happens before driver.launch(), so the app sees the sensor from its first scan. When the property is empty, the behaviour stays as it is now.

A scripted user cannot insert the cassette at the right moment, and inserting it up front is the wrong state. So SimulatedSensor needs an opt-in that posts insertCassette 2000 ms after it sends the "insert the cassette" message. I gate it behind a flag so that other tests that call insertCassette themselves keep their timing. I am also changing AppDriver.find so that clicks can reach views that are scrolled off screen but not views that sit under covering screens, which the longer flows need. A test should check that, with stub.sensor set, the app pairs with the sensor and gets past the cassette prompt without any explicit step.